The setup screen offers no way for field staff to fetch the instructions or FAQ document. They need a button there that downloads it, with the same "No GPRS Connection Available" warning the other network actions show when there is no connection. Separately, when the upload confirmation on this screen opens the upload screen with task "2", it should open the newer upload screen instead of the old one, so users get the current upload flow.

SetUpActivity wires up several buttons in onCreate (upload cases, case detail, target cases, delete cases, upload). The network-dependent handlers call checkGPRSConnection() first and fall back to showAlertBOXNetworkEnabled with the GPRS message. Downloads go through DownloadFileAsync, with DIALOG_PROGRESS reset to 0 before execute so the progress dialog starts fresh. The simplest way to add the FAQ is another button, btn_faq, found by R.id.btn_faq. Its handler does the same connection check and starts DownloadFileAsync with "instruction" as its argument. That reuses the existing progress and error handling and avoids a second download path. The layout needs a button with that id, and DownloadFileAsync probably needs to turn "instruction" into the right file and open it afterwards. I still have to check both.

In the alert handler, the msgBoxFlag == 1 branch currently starts UploadCaseActivity with the extra "task"="2". I'll point it at UploadCaseActivityNew and keep the same extra. That class must exist, be declared in the manifest, and read "task". The other branches stay as they are. A test should press the FAQ button with no connection and confirm the GPRS alert appears and nothing downloads. With a connection, the download should start and the progress dialog should show. Confirming that alert should land on UploadCaseActivityNew with task "2".